In the filter selection bottom sheet, the selected row still uses the generic Material check glyph, and it appears and disappears abruptly when the selection changes. Elsewhere the app is moving to its own trendy icon set. The selected state should use the project's circular check icon, tinted with the theme's primary color, and it should animate in and out rather than pop. The accessibility label should read more naturally in Persian. The goal is a visual language that matches the rest of the redesigned sheets.

In `SelectableFilterRow`, a 16dp `Box` sits next to each option. Inside it, the code draws `Icons.Filled.Check` only when `isSelected` is true. The icon is tinted with `colors.primary` and labelled "انتخاب شده". The check is a plain Material vector, and the plain `if` makes it snap in and out. That looks cheap next to the custom drawables the other sheets are adopting; the calendar header, for example, is moving to `R.drawable.ic_close` with a real content description.

I'll replace the vector with the project drawable `ic_check_circle_trendy` through `painterResource`, so the file now needs an `R` import. I'm using `Image` with `ColorFilter.tint(colors.primary)` rather than `Icon`. That keeps control of the tint explicit, so the drawable's own colors are overridden by the theme primary just as before, and the `Icons.Filled.Check` import can go.

For the motion, I'll wrap it in `AnimatedVisibility(visible = isSelected)`. Inside the `Box`'s scope, the plain name would probably resolve to the scoped overload, or fail to resolve cleanly, so I'll fully qualify it as `androidx.compose.animation.AnimatedVisibility`. Because the `Box` keeps its fixed 16dp size, rows won't shift while the icon animates. I'll also update the content description to "مورد انتخاب شده". A UI test should check that the node with that description exists only for the selected row, and that it disappears after the selection changes, once animations have settled.